The about screen's layout code sets its background image, its logo image and the logo's 260 by 200 size through calls to `m.d.c.e.a(...)`. That one name is overloaded for both image resources and dip conversions, so a reader cannot tell what each line does. The same helper appears in the other layout builders too. We want these calls to use the Anko library's readable helpers for image resources and dip sizes. Behaviour and appearance stay the same, and the screen becomes easy to read and maintain.

Right now the about UI inflates a background `ImageView` and a logo `ImageView` inside a frame. It assigns their drawables with `m.d.c.e.a(imageView, resId)` and computes the logo box with `m.d.c.e.a(context, 260)` and `m.d.c.e.a(context, 200)`. The single overloaded name `a` on an unclear class `m.d.c.e` does two unrelated jobs, picked only by argument types. The comments next to these lines explain the intent, but the calls themselves don't say it. Nothing is functionally wrong. The problem is readability, and the risk that someone "fixes" one overload while meaning the other.

The file already imports Anko types such as `AnkoContext` and `_FrameLayout`. So the natural fix is to call Anko's own named helpers: `Sdk25PropertiesKt.setImageResource` for the two drawables and `DimensionsKt.dip` for the width and height. The other option would be to keep the helper and add comments, or to call `ImageView.setImageResource` and compute pixels from display metrics by hand. Using Anko's helpers keeps the same behaviour and matches the library the layout is built on. The same replacement probably belongs in the sibling layout classes that use these calls, such as the about screen layout, the info dialog view and the menu adapter. Those also need the padding, background, text and toolbar navigation-icon variants mapped to the matching Anko helpers.

The edge case to watch is that each overload is mapped to the right helper: image-resource calls on views, and dip on contexts. The scale types, adjust-view-bounds and the `Gravity.CENTER` layout params stay untouched. A test, or a visual check, should pin down that the logo still measures 260 by 200 dip centred over a center-cropped background, and that both drawables still resolve.